A student can pick several lesson slots on the booking calendar and go to checkout, but one of those slots may be bought by someone else before they pay. The only current check is a toast when an already-sold slot is picked on the calendar, and nothing covers a slot that sells after it was picked. I want a regression test for this. Paying should then be refused with the conflict dialog naming how many slots were lost, and no order should be created. A second attempt should charge only for the slots still free. Otherwise a student could be charged for a lesson they cannot get.

The existing test just above covers the calendar side. When a slot is already sold, clicking it in `reserve_lesson_time_grid` shows the `student_buy_reserve_lesson_has_sold` toast. That check happens at pick time. Nothing exercises the case where the slot was free when picked and sold before the student pressed pay on the checkout screen. Double charging would show up in exactly that case, so I want a test that pins the behaviour down end to end.

To set it up, I open two bookings from the same logged-in `MainActivity`. The first picks day 2 slot 1 and day 3 slot 0. The second picks only day 2 slot 1. I pay the second one through the stubbed `PayTask` with `BuyTest.ALIPAY_PAID` and confirm it lands on `ShowRechargeStatusActivity`, so that slot is now sold. Both bookings need the same picking steps: click a day by `dayPosition`, click a grid item, press `ok_btn`, then follow into the started activity and idle. A small static helper that takes an array of (day offset, slot) pairs keeps the test readable and can probably be reused by other checkout tests.

Next, pressing `recharge_btn2` on the first checkout must show a dialog containing `reserve_lesson_confilct_tips` formatted with 1. The resource name is spelled that way, so I use it as it is. Checking the dialog text alone is not enough, because an order could still have been placed quietly. I therefore read the stub's last order id for the student account before and after the attempt and assert it is unchanged. No next pay result is queued before this press, so if payment were attempted anyway, the stub state should make it visible.

Last, a second press with a queued paid result should go through. The new order should be for the remaining slot, which is probably what `r1003` is in the stub data. I assert `real_pay` is 60 and `pay_state` is 1. This shows the refused slot was dropped from the price, not just hidden. I still need to confirm that the stub's product ids and prices match those figures. No production code changes as part of this work.